In the app manager screen's edit mode, tapping an app on the home list should send it back to its group in the "more" list. Today an app whose group name is not one of the three built-in groups (信息服务, 交易服务, 其他服务) leaves the home list but never shows up in the "more" list, so it is lost until the screen reloads. Such an app should come back under a group of its own. Also, opening any app from the manager currently records the same analytics event no matter which app was tapped; each tap should be counted for the app actually opened.

Right now, when a home app is tapped in edit mode, the handler loops over moreGroups and adds the app to the group whose title exactly equals the app's group name. Separately, it builds a joined string of group titles into `group`, and afterwards it decides whether to create a new group with `group.contains(groupName)`. That is a substring test on a concatenation, not the exact test the loop uses, so the two can disagree: a name that happens to appear inside the joined titles counts as existing even when no title equals it, and then the app is neither added to a group nor given a new one.

The second gap is in the new-group branch itself. It only inserts the new group when the name is 信息服务, 交易服务 or 其他服务, at index 0, 1 or 2. Any other name builds a groupBean and then drops it, and the app still comes out of meApps. That is the "lost app" users see.

I want the post-loop decision to rest on the same fact the loop establishes, so I'll set a `placed` flag inside the loop exactly where the title-equality match succeeds, and create a group only when `!placed`. That is better than tightening the string check, because it cannot drift from the loop's own rule and it stops depending on how `group` is joined. I'll keep `group` for the existing log line. For the unknown names I'll add an else branch that appends the group at the end of moreGroups; the fixed slots for the three known names stay as they are. The comments that describe the substring match and the "no new group" behaviour have to be rewritten to match.

The click tracking is a separate issue. Both branches that open an H5 page (the normal-mode tap on a home app and a second tap handler further down) call `addClickSuccessNumber("btn_my_bid_opening")` for every app. I'll route both through one helper, `trackAppClick(position, appDataBeans)`, so the event reflects the tapped app. The helper still needs writing, and I need to check which app field should key the event, probably something on the bean such as its route or name.

The existing test fills my apps up to the cap of five. I'll extend it: lay out me_noun_rv, clear the click guard, click the first home item, and assert that me_noun_rv drops to 4 and that more_noun_rv now reports 2. That pins down that an app whose group is in no list goes back under its own group and is not simply removed.